The trade tests (PbJYDataManagerTest, PbAutoCancelTransactionManagerTest) wire the stub trade engine to the app's production module callback singleton. Replies and pushes then reach PbJYDataManager only through the data-loop dispatch path. The tests should no longer depend on that routing. The stub engine's replies and pushes should go straight to the data manager, so the tests exercise parsing and state handling in PbJYDataManager on their own.

Right now each test sets ShadowNativePbTradeModule.callback to PbModuleCallbackImpl.getInstance(). The comment says the engine's replies and pushes reach the data hub as PbDataLoopThread hands them on. So whether a test sees login or order data depends on the real callback, the loop thread, and whatever registration and thread hand-off they do. Under Robolectric that is probably a source of ordering trouble, and the tests end up coupled to a class that is not what they are checking. Other files are changing alongside these tests, so that production path may be in flux, which is more reason to cut the tie. I considered leaving the singleton and draining loopers harder. I'd rather give the shadow a small anonymous PbModuleCallbackInterface per test that does only what the tests need.

In that callback, DataAllReturn forwards the text to manager.parseJYData with func, err, owner, recver and the connection id. DataPush goes to manager.parseJYPushData with func, 0 and the connection id. DataRepReturn, DataTimeOut and ModulCurStatus just return true. The import changes from PbModuleCallbackImpl to the interface in commutils.platModule. Both callbacks call a json(text) helper, and I still need to check that it exists in each test class or add it. The anonymous class captures manager, so it must be effectively final in both tests. The existing assertions should still hold: after WTUserLogin, the manager has parsed the stub broker's reply. That shows the direct path carries the same data.